Several activity screens (MyWorks, IdeaWall, TextArt, BgRM, PaintBrush and probably others) still wrap their view lookups in explicit casts, for example to LinearLayout, FrameLayout, TextView or RecyclerView. This is true even when the result only receives setVisibility or setOnClickListener, or is assigned straight to a typed field. The casts clutter the code, make lint flag them as redundant, and tie each line to a widget type that the layout may later change. The wanted result is view lookup code without needless casts that behaves exactly as it does today on every screen.

Today each of these screens calls findViewById and casts the result before using it. In MyWorks that covers txt_ad, ll_back, header_name, ll_next, ll_ad, frmAdView and the fields recyclerView_video and ll_create. Many of those casts do nothing useful. setVisibility and setOnClickListener are defined on View, so casting ll_back to LinearLayout or ll_ad to FrameLayout only adds noise. Every cast also fixes a widget type in the Java code that has to keep matching the XML. If a container is ever swapped for a different layout, it fails at runtime rather than just working.

The plan is to drop the cast wherever it is not needed. For fields such as recyclerView_video, ll_create, ll_ad, frmAdView and, in IdeaWall, pager and the ll_share, ll_delete and ll_save buttons, the generic findViewById infers the type from the assignment target. This probably depends on a compileSdk of 26 or higher, which still needs a check, but some of these files already assign without casts (drawView, textviewLayout, txt_main), which suggests it holds. The one cast I keep is on header_name, because setText is defined on TextView, not View. There, removing it would either fail to compile or need a temporary variable, which is no cleaner.

This is a pure refactor. Nothing changes in the control flow: the offline branch still hides ll_ad and calls LoadContent, and LoadGoogleBanner still calls LoadContent first when adtype is 0. The same cleanup goes across every sibling activity that shares this pattern, including the view.findViewById call in IdeaWall's pager adapter. There is no new behaviour to test. A build without cast warnings, plus a smoke test that each screen opens, shows its header and responds to back, is enough.